When two share-image-to-WeChat calls overlap, one can use the other call's activity and channel tag, because both are kept in shared static fields. Each call should share with its own activity and channel, and nothing should stay held once the call finishes.

Right now doExecute writes the activity and the params tag into the public statics shareActivity and shareChannel, then calls downloadAndShare, which reads them. Nothing guards these fields. A second call that arrives before the first has read them overwrites both. After the call ends, the fields keep pointing at the last activity, which is probably a leak.

Passing the values as arguments would be cleaner. But the fields are public and downloadAndShare depends on them, so I keep them. I hold a lock on the class while they are set and used, and clear them in a finally block so an exception also resets them. This only works if downloadAndShare reads the fields before it returns. I still need to check whether any async download callback reads them later, since it would then find null. A test should run overlapping calls and confirm each one sees its own tag, and that both fields are null afterwards, even when downloadAndShare throws.